The stats panel's content class imports two things under aliases that mislead readers. Compose's HapticFeedback is brought in as "HapticHost", and the bridge's MusicPicker is brought in as "ColorPanel", even though it is the music picker and has nothing to do with colours. Anyone reading the panel code is sent the wrong way. The file should use the real names so the code says what it calls. Behaviour must stay exactly the same.

Right now StatsPanelContent takes a HapticHost in its kind-1 constructor and stores it in first. Inside the kind-1 body it casts first back to HapticHost, passes it to changedInstance, and then calls ColorPanel with the music state, font family and the remembered onMusicChange callback. HapticHost is only an alias for androidx.compose.ui.hapticfeedback.HapticFeedback, and ColorPanel is only an alias for ComposeBridge.MusicPicker. The ColorPanel name is actively wrong, because what this call renders is the music picker. Sibling files apply the same kind of renaming: SectionContent calls MusicPicker through a MusicControls alias. I'm dropping the aliases in those files as well so that every call site uses one consistent name.

The fix is to import the types under their own names. That changes the constructor parameter type, the cast and the composable call. An alternative would be to keep an alias but give it a better name. I'm not doing that, because any alias still makes a reader look up what it points to, and the real names are short and unambiguous here. This is purely a source rename. Kotlin import aliases don't affect the compiled types, so the constructor signature and the cast resolve to the same class as before. The group keys such as -1021573005, the identity-based changedInstance check and the callback rebuild logic all stay untouched. Callers that still use the HapticHost alias in their own files need a look, but an alias declared in another file doesn't leak into this one. No new test seems necessary beyond confirming that the project compiles and that the stats panel still shows the music picker.